In the permission dialog tests, every test that checks what happens after the OS answers a permission request repeats the same sequence. It delivers the result through the activity, checks the tag-specific log line, then checks that the dialog stays open for a short moment and closes afterwards. These steps are spread across two helpers and an inline assertion. That makes the tests for the location and storage dialogs wordy, and it is easy to forget one of the steps in a new test. I want that whole expectation expressed as one step per test, with the behaviour checked unchanged.

Right now the test class has `answer`, which builds an Intent from the request's intent with `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to a single-element result array and feeds it back via `shadowOf(activity).receiveResult` with `RESULT_OK`. It also has `assertClosesAfterShortAnimation`, which idles the main looper 199 ms, asserts the dialog is still showing, then idles 1 ms more and checks the close. Between the two, each test inlines an `assertEquals` on `ShadowLog.getLogsForTag(tag).get(1).msg`. The location test and the storage test both follow exactly this three-step shape, differing only in dialog, permission, result code, log tag and expected message.

Those three steps always travel together: the answer is what triggers both the log and the delayed close. So I fold them into one helper, `assertAnswerLoggedAndClosed`. It takes the dialog, the `IntentForResult` from `show`, the result code, the tag and the expected log text. I considered keeping `answer` separate and only merging the log check into the close helper. But nothing else in the tests I'm touching calls `answer` on its own, and splitting them again invites a test that answers but never checks the close. I keep the ordering identical: deliver the result, check the log, then the 199 ms / 1 ms looper steps. That way the timing assertions see the same state as before. The log is still read at index 1, which presumably assumes an earlier entry from showing the dialog. I'm not changing that assumption here.

Both tests then reduce to building the dialog and one helper call, with `show(...)` passed inline since its result is only used by the helper. Nothing outside this class needs to change. I should still look over the remaining tests further down the file in case one still calls `answer` or `assertClosesAfterShortAnimation` directly, since both names go away.